When the login screen opens without a login name in its incoming data, or with no data bundle at all, the name field is never filled from the locally stored user. It should fall back to the saved user so people do not retype their login name.

Right now `dataBundle` comes from `getBundleExtra`. If it is null, the whole block is skipped and nothing fills `et_login_name`. If it is present, the `else if (dataBundle != null)` branch is always true inside the outer `dataBundle != null` check. So the final `else` that reads from `LocalUserStore` can never run. The login name is either taken from the bundle, possibly as an empty string, or left alone.

I'll default a null `dataBundle` to an empty `Bundle` so the block always runs. I'll also change the middle branch to test `containsKey("loginName")`, so the `LocalUserStore` fallback runs whenever the key is absent. If the key is present but its value is null, `getString(..., "")` still gives an empty field, and I'll reword the comment to say that. The outer null check becomes redundant, but it does no harm. A test should cover three intents: one with no bundle, one with a bundle lacking `loginName`, and one with it set. Only the last should skip `LocalUserStore`.